The elbenia-open handler in My Tracks launches its tracking event with a dispatcher referenced through the unclear name `r0.b`. It should name the coroutine dispatcher type readably, so that anyone reading or maintaining the code can see which dispatcher the event runs on.

At present the handler imports `u.a.r0`. Before it shows the `ElbeniaInfoSheet`, it fires `TrackElbeniaOpenEvent` through `CoroutineUtils.launch` in `viewModel.scope`, passing `r0.b` as the context. The comment says the event runs on its own coroutine, so the sheet does not wait for it. A reader cannot tell what `r0` is. Other files in the same effort are moving to readable names for the same dispatcher holder: `FavoriteGenresViewModel` and `PadPlayClickListener` switch `r0.b` to `Dispatchers.b`, and `FetchElbeniaCoroutine` switches `r0.c` to `Dispatchers.c`.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `u.a.r0` and reference `Dispatchers.b`. The field name `b` stays as it is, because its readable name is still unclear to me, and guessing it could change behaviour. The launch arguments stay identical, and so does the order of the event launch and the sheet. I still need to check that `Dispatchers` really exposes `b` wherever `r0` did. A test should confirm that the open event is still launched on the same dispatcher and that the sheet still shows without waiting for it.